The set-address screen does not build cleanly against the current shared code. It reaches its loading popup, lifecycle provider, list adapter, divider decoration and title view through names that are unclear and no longer match the library and shared-module APIs. The other activities are moving to the same readable APIs. This screen should follow them while behaving exactly as before: the title reads "设置地址", the loading popup shows "加载中" and cannot be dismissed by tapping outside, and the address search list keeps its divider. Readable calls also keep the screen maintainable.

Today `SetAddressActivity` builds its loading popup with `new d.k.b.a_2.a_3(this)` and then chains `.k(Boolean.FALSE)` and `.i("加载中")`. It refreshes an existing popup with `loadingPopup.j(...)`, gets its lifecycle provider from `AndroidLifecycle.d(this)`, and sets the header text through `binding.includeBinding.titleView`. The search list adapter is typed as `app.sdk.common.adapter.binding.BaseAdapter`, and the divider comes from `app.sdk.common.decoration.DividerItemDecoration`. These single-letter members are unclear to anyone reading the file. The sibling activities are being moved to the real XPopup and RxLifecycle method names and to the renamed header binding fields, so this screen has to move too or it stops lining up with the shared code.

I'll map each call one-to-one rather than restructure anything. The popup builder becomes `XPopup.Builder`. `.k(FALSE)` becomes `dismissOnTouchOutside(Boolean.FALSE)`, and `.i(text)` becomes `asLoading(text)`. The refresh path uses `setTitle`. These are the same pairings the order-details and my-info screens use, so the behaviour should match. The lifecycle call becomes `AndroidLifecycle.createLifecycleProvider(this)`. The title goes through `includeBinding.titleText`, which is the field name the other screens now use for the shared header. The adapter and decoration imports switch to `lib.adapter.BaseBindingAdapter` and `lib.view.recycler.decoration.DividerItemDecoration`, and I'll update both the field type and the anonymous subclass. I could have wrapped the popup creation in a helper shared across activities, but every screen currently inlines it. A pure rename keeps this change reviewable and consistent with its siblings.

The `showLoading` logic keeps its shape. When `loadingPopup` is null it builds once, casts to `LoadingPopupView` and shows. Otherwise it resets the text and calls `show()` again. The cast has to stay valid, so `asLoading(...).show()` needs to return the loading popup view. The touch-outside flag must stay false, or users could dismiss the spinner in the middle of a request.

Other parts still need checking. The anonymous adapter overrides `onCreateBinding(ViewGroup parent)`, and probably a bind method further down. I need to confirm `BaseBindingAdapter` declares the same abstract methods and signatures, or the anonymous class won't compile. `DividerItemDecoration` in its new package must accept the same `(this, 0, 2, color)` constructor. The included header layout must expose `titleText` under that name. The divider colour is still fetched through `b.j.b.a_2.b(this, 2131099781)`, which is equally unclear. I'll leave it alone here, but it probably deserves the same treatment later.

A check for this work should pin down a few things. The activity compiles. The header shows "设置地址". Calling `showLoading` twice reuses one popup that reads "加载中" and does not close on an outside tap. The address list still renders its items with the divider between them.